Several adapters and fragments use parameter and local names that say little: a bare `i` for page or item positions, `builder1` for the only tab builder, `ll_item` for layout params. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In CategoryPagerAdapter, `getItem(int i)` and `getPageTitle(int i)` index into `fragments` and `titles` by a parameter named `i`. The logic is fine. `getPageTitle` falls back to `super.getPageTitle` when `titles` is null or its size differs from `fragments`. But `i` hides that the value is a page position, and the framework's own signatures use `position`. Other classes have the same problem. Tab4Fragment's inner adapter has the same `getItem(int i)`. MediaPickerAdapter's `onItemClick` uses `i`. Tab4Fragment names its single builder `builder1`, which suggests there are others. WallpaperAdapter calls its `ViewGroup.LayoutParams` `ll_item` and casts the result of `holder.findView` to `ImageView`, a cast that is probably redundant.

I'll rename `i` to `position` in every use within each method, including the `super` call and the `fragments`/`titles` lookups. This is a rename only: the conditions, indexes and fallback stay the same. No test needs new assertions. Existing paging and selection behaviour should still pass, and a compile plus a check of the page titles would be enough.